When image data is stored on a UIImage2 along with a file name, the name is checked for null but never saved. The image keeps whatever name it had before. The stored name should match the file name supplied with the data, so that clients see the correct name.

In the branch that stores raw data, the method throws a NullPointerException when `name` is null. It then clears the icon and the client-set size, orientation, points and zoom through `removeProp2`, and sets a `ByteArrayProp` holding the data. The "name" property is never written. The comment says "name" is kept, so the caller's file name is checked and then discarded. Any earlier name stays on the component and no longer describes the new data.

The fix is to call `setString("name", name)` and OR its result into `changed`, like the other property updates. This keeps the return value accurate when only the name differs. "type" is still left alone, and I need to update the comment to say that. A test should store data under a new name and check that "name" reads back as that name. It should also check that the method returns true when the bytes are the same but the name differs, and that a null name still throws.